Importing a PKB2 backup can fail or produce garbage when the underlying stream returns fewer bytes than asked for in a single read. The importer reads the salt, IV, length prefixes, encrypted keys, encrypted records and both HMACs with single read calls. It never checks how many bytes actually arrived. A file that is perfectly valid can then be rejected as corrupt, or be parsed from misaligned data. The importer should read every field completely. A file that is genuinely cut short should be reported as an import error, not read silently.

In `prepare`, each field of the PKB2 header and body is pulled in with `input.read(buffer)`, and the return value is thrown away. That call only promises to read at least one byte, up to the buffer length, or to return -1 at end of stream. With a file stream it usually fills small buffers, but not always. The encrypted keys and encrypted records buffers can be large, since the length checks accept values up to 64MiB, so a short read there is quite possible. When that happens the rest of the buffer stays zero-filled. Every following read then starts at the wrong offset. The next length prefix can come out as nonsense, or the HMAC comparison fails and a good backup gets rejected.

The fix is a small helper that loops on `read(buf, off, len)` until the buffer is full. If `read` returns a negative count before then, it throws an `IOException`. I considered wrapping the stream in a `DataInputStream` and calling its `readFully`. That would mean changing how `input` is declared or created, though, and I would have to check that its type fits. A private static helper keeps the change inside this one class and works on any `InputStream`. Throwing `IOException` also fits the existing `catch` block, which already logs and returns `OperationResult.OTHER`. So a truncated file falls into the same error path the method already uses, and no new result code is needed.

Some edge cases need care. A read that returns zero cannot happen in blocking mode when the requested length is greater than zero, and the loop just tries again anyway. An empty buffer returns at once. The length checks on `encryptedKeysLength` and `encryptedRecordsLength` still run before their buffers are allocated, so the helper never sees a negative size. Every plain `read` in this method should be replaced, not only the big ones, because one short header read throws off everything after it. Other read sites in the class, such as the record parsing in `readRecord`, probably deserve the same review.

Tests should cover two cases. First, a stream that hands back data in small chunks, for example one byte per call, should still import a valid PKB2 file correctly. Second, a stream cut off partway through any field, such as the salt, the keys block or the records MAC, should make `prepare` return `OperationResult.OTHER` and not carry on with partly filled buffers.